In UserInfoData, requestLabels and requestLabelGroup take their emitter as p_2<LabelsEvent>. That name is unclear and does not tell readers or callers that this is an RxJava emitter, or what contract it follows. The signatures should use the real RxJava emitter type so the code is readable and matches the rest of the codebase.

Both functions build a JsonEventRequest against ApiUrls.LABELS or ApiUrls.LABEL_GROUP. Per the doc comment, they emit one LabelsEvent and then complete on success, and emit only an error on failure. The parameter type imported as n.b.p_2 is what an Observable.create block hands over, so in practice it is an io.reactivex.ObservableEmitter. The unclear name hides that contract. Related code is moving to real library names as well, such as Single and SingleOnSubscribe, LottieResult, Fresco's DiskCacheConfig and OkHttpClient. I could add a typealias so the old name keeps working, but that keeps the indirection and is the thing I want to remove. So I import ObservableEmitter directly and change both signatures. The handler bodies stay as they are.

Callers that create these emitters should probably still type-check, but I still need to check every call site of requestLabels and requestLabelGroup, and any other remaining n.b.p_2 imports. A test should subscribe to an Observable built from each function. It should check that a successful response yields exactly one onNext followed by onComplete, and that a failure yields only onError with no onNext.